The GraphQL marshallers in app.graphql, starting with DetailMarshaller for InvoiceDetailsQuery's OrderDetails, talk to the Apollo runtime through opaque single-letter interfaces and methods such as n_2, p_2, a, c, d and e. Nobody can tell from reading them which writer call writes a string, a boolean or an object. The marshallers should use Apollo's real API names, ResponseFieldMarshaller and ResponseWriter, so the code is readable and maintainable. The six OrderDetails fields must still be written in the same order, with the same values.

DetailMarshaller implements n_2. Its a(p_2 writer) method writes OrderDetails FIELDS[0] through FIELDS[5]. The string fields typename, code, message and reason go through e, and the success flag goes through d. The nested order goes through c, wrapped in a ChannelMarshaller, or as null when the order is absent. The behaviour is fine. The problem is that the names say nothing. The matching marshallers, such as InstantOrderDetailsMarshaller and PromocodeOrderMarshaller, and the query classes like InvoiceDetailsQuery are moving to the named Apollo types in the same sweep, so this class has to follow.

The mapping is mechanical. n_2 becomes ResponseFieldMarshaller and p_2 becomes ResponseWriter. The method a becomes marshal, and the calls e, d and c become writeString, writeBoolean and writeObject. I keep the field indices, the argument order and the null check for detail.order exactly as they are. I also keep the class comment saying detail must be non-null, though I should update its reference from a() to marshal(). I keep the @Override annotation, so if I pick the wrong interface method name the compiler will tell me. That beats adding a separate adapter layer, which would hide the mismatch instead.

ChannelMarshaller is passed straight to writeObject, so it probably has to implement ResponseFieldMarshaller as well. I need to check that it is converted in this same sweep, or the build breaks. A test should marshal an OrderDetails into a recording writer and check three things. The five scalar values must land under FIELDS[0] to FIELDS[4] with the right types, and success must go through the boolean path. FIELDS[5] must receive null when order is null, and a marshaller that writes the nested fields when order is present.